The service's vehicle actions (disable engine, enable engine, and the unnamed actions three through six) go to the BLE manager through its old action-sending entry point. The manager is consolidating on a single, more general action call. Until the service follows, it is out of step with the manager and may not build. Every one of these actions should go through the current entry point and keep behaving as it does now: same arguments, same callbacks, and the same fallback to a tokens-empty error when no NFC key is found.

Right now every vehicle action in this service ends with `getBleManager().sendVehicleAction(...)`. Six call sites do this: DISABLE_ENGINE, UNNAMED_ACTION_THREE, UNNAMED_ACTION_FOUR, UNNAMED_ACTION_FIVE, UNNAMED_ACTION_SIX and ENABLE_ENGINE. Each passes the same kind of arguments. First comes a motion or animation flag (`isInMotion` or `animation`), then the token from `getSecurityManager().getToken()`, the `VehicleAction`, `mUsedKey`, the key or id looked up from `KeyRepository`, and a per-action callback such as `DisableEngineVehicleCallback`. The manager's action method is probably now called `sendAction`. So the work here is to point each of these calls at that name and leave the arguments exactly as they are.

I could leave an old-name alias on the manager that delegates to the new one. That would keep this file untouched. I would rather update the callers, so that there is one entry point and no stale alias to fall out of sync later. I still need to check whether any other callers in the project use the old name; this file may not be the only one. The surrounding logic stays the same. When `findVirtualKey` returns null, the service still reports `BleError.TOKENS_EMPTY` to the callback if there is one. The id null checks stay in place, and results still arrive asynchronously through the callbacks. One call site fetches `getBleManager()` a second time instead of reusing the checked local. Its comment assumes both calls return the same manager. I am not changing that here, but it is worth keeping in mind.

A test should confirm that each of the six actions reaches the manager's action call with the right `VehicleAction`, token, key and callback. It should also check that the disable-engine path with no NFC key still ends in `TOKENS_EMPTY` and sends nothing. Building the whole project will show whether any caller of the old method name remains.